In the home competitive products list, rows with no remaining time sometimes show another product's remaining-time text. This happens after scrolling, because recycled rows keep old values. Each row should show only its own remaining time, or nothing when it has none, so users are not misled.

In the bind logic of HomeCompetitiveProductsAdapter, homePayVIPPriceTime is only written when getRemaining_time() is non-empty according to StringUtils.isEmpty. The adapter is a RecyclerView adapter, so view holders get reused. When a holder that last showed a product with a remaining time is rebound to a product without one, nothing touches the text view and the stale value stays. The existing comment even says there is no else branch for this case.

The simplest fix is to add an else branch that sets the text to an empty string. I'm clearing the text instead of changing visibility so the layout stays as it is now. The price view above uses INVISIBLE, but I don't need to change how that works. I'll update the comment to match. A test should bind one holder first to a product with a remaining time, then to one with an empty or null value, and check that the text ends up empty.